Fetching text from the server fails in three ways. An empty 200 response crashes with an array index exception instead of returning a result. Plain responses that have no format marker lose their last byte. Each call leaves its HTTP client's connections open. Empty bodies should come back as "", unmarked bodies should come back whole, and the client should be released after every call, whatever the outcome.

Right now fetchText reads the whole entity into data and branches on data[0]. A zero marker means UTF-8 text follows, and a one marker means gzip follows. Any other first byte falls through to a plain decode of data from 0 to data.length - 1, which drops the final byte. An empty body throws ArrayIndexOutOfBoundsException at the first data[0] check, and only protocol and I/O exceptions are caught. I'll guard both marker checks with data.length > 0, so an empty array falls into the else branch. There I'll decode the full length, which gives "" for zero bytes and fixes the truncation in the same stroke. I'm not adding a separate early return for empty data, because the else branch already covers it once the length is right.

The DefaultHttpClient is never shut down, so I'll call getConnectionManager().shutdown() in a finally block. That way it runs on the success path, on a non-200 status, and on any caught exception. The header comment should also say that an empty body gives "". Tests should pin down three things: an empty 200 body returns "", an unmarked body returns every byte, and a marked UTF-8 body still strips its first byte.